On the main home screen, several remembered callbacks and one tab's content are built from helper classes whose names do not match what they do. For example, something named like a data-access object supplies the Discover tab's content. These helpers are being consolidated across the chat, moments and message screens, and this screen needs to follow.

The identity action, the group config callback, the group pin-set action and the Discover tab content should behave exactly as they do now. They should come from helpers whose roles match their use, and the screen must keep building.

Right now, each of the three callbacks follows the usual remember pattern. It reads the slot with composer.O() and rebuilds only when the key changed or the slot still holds T.m_2.a. Then it stores the result with j0 and casts it to g6.a_2 or g6.c_2. The objects built are ViewModelAction(viewModel, 6), GroupConfig(viewModel, 2) and GroupPinSet(viewModel, query, 8). The Discover tab wraps ConversationDao(viewModel, tabState, 1) in b0.f_2.b(1158618164, …) and passes it to DiscoverComposables.QrScanScreen. Those class names say nothing useful about these callbacks. The same cleanup is swapping callback classes in ChatScreenBlock, MomentContent and MessageContent, so this screen has to point at the consolidated handlers too.

I keep every constructor argument and every integer selector (6, 2, 8, 1) as it is. The selector probably picks the branch inside a multi-purpose handler, so it must still land on the same behaviour. I could replace these with inline lambdas, as ChatScreenBlock now does for refreshFriends, but that would change more here than this cleanup needs. I also keep the remember keys and the composer group calls unchanged, so recomposition caching behaves the same way.

I still need to confirm a few things. Each replacement class must implement the interface it is cast to: g6.a_2 for the identity action and g6.c_2 for group config. The Discover one must be something b0.f_2.b accepts. I also need to check that selector 8 in the pin-set handler still reads the query state through T.Z_2, and that selector 1 in the tab-content class still renders the Discover content. Tests should check four things: the identity action reaches the same view-model call, the group config and pin-set callbacks behave as before, the Discover tab still renders the QR scan screen, and the remembered instances survive recomposition unless the view model or query changes.